The status screen's view model no longer compiles against the status model classes. The vehicle overview, the cached vehicle status snapshot, the status item and the screen's UI state are now plain Java classes with explicit constructors. The UI state also carries an extra list, for user-defined custom items, between the status items and the hidden item names. The view model should build again and behave exactly as before: the same overview values, the same "获取失败" fallbacks, and the same cache and restore of the last polled status. Custom items should start out empty.

Today the view model builds `VehicleOverview`, `VehicleStatusData` and `StatusItem` with Kotlin named arguments, such as `power = ...` and `overviewPower = ...`. It builds the initial UI state positionally. These types are now Java classes, and Kotlin does not accept named arguments when it calls a Java constructor. Every one of those call sites has to pass its arguments by position. The initial `StatusUiState` now takes nine values. The new customItems list sits right after statusItems, so one more `emptyList()` goes into that slot, ahead of the `emptySet()` for hidden names.

Moving to positional arguments means the order is no longer checked by name, so I match each call to the Java parameter order. `VehicleOverview` takes power, speed, battery, fuel, then front-left, front-right, rear-left and rear-right tire values. `VehicleStatusData` uses the same order for its eight overview strings, followed by the items. The refresh path, the cache write and the cache restore all pass values in that order. I still need to check `StatusItem`'s constructor to confirm it is id, name, value before I pass index, name and value in that order.

`VehicleStatusData` declares its last parameter as a raw `ArrayList`, not a `List`. A plain `map` result won't fit there, so I collect the pairs with `mapTo(ArrayList())`. I considered building a list and copying it, but `mapTo` produces exactly the type the constructor needs in one step. The snapshot keeps the list by reference, and that list's later changes show in equals, hashCode and toString. Here the `ArrayList` is created fresh inside the call and nothing else holds it, so no caller can change the cached snapshot afterwards.

Nulls: both Java constructors reject null for all eight overview strings. Each refresh value falls back to "获取失败" with `?:`, so none can be null. On restore, the cached fields came from a snapshot whose constructor already rejected nulls. `statusItems` is not null-checked, but it is always a new list. Other places in this file may still use Kotlin-only features on these types, such as `copy()` on the UI state inside state updates. Those need a look, because a Java class doesn't provide them. Anything else that builds these objects with named arguments will need the same treatment.

A test should pin down the positional order, because a swap would still compile. If a status map has distinct values for each overview key, each one must land in the matching `VehicleOverview` field. A missing key must still yield "获取失败". After a refresh, the cached snapshot must hold the same eight strings and the item name/value pairs in order. Restoring from the cache must rebuild the same overview, with item ids taken from list indices. The initial UI state should have empty status and custom item lists, an empty hidden set and a null third card name.